The confirm button on the WeChat account "under review" screen depends on a shared bind-bank click action selected by a numeric index (3). That ties a WeChat screen to the UnionPay bind-bank package and hides what confirm does. Confirm should visibly just go back, and do nothing once the fragment is detached.

Right now WaitReviewFragment wires its confirm view to BindBankItemClickAction(this, 3). The comment beside it says action 3 handles confirm, so the real behaviour lives in another class and is chosen by a magic number. The review-failed and audit-failed fragments use the same dispatcher with indices 2 and 0. Those are moving to inline listeners that state their own work, so this fragment should follow suit. Going by the comment, confirm probably just leaves the screen. I'll check what action 3 actually does before replacing it.

I'll write an inline lambda that calls getActivity() and, if the result is non-null, calls onBackPressed(). A detached fragment returns null there, and then the click is ignored. The import of BindBankItemClickAction goes away. Whether the class can be deleted depends on any remaining callers, which still needs checking. A test should pin that tapping confirm triggers back navigation while attached and does not crash when getActivity() is null.